The template journey test stops once the document has been filled with photos and music and then edited. It never checks that a template can actually be exported. Today no part of the journey shows that the edited template comes out as a playable MP4. That gap means the video track, the music cut and the progress reporting could all break unnoticed. I want the journey test to carry on into a real 720p export of the edited template, with its music cut to the timeline. It should confirm the output's size and length and check that progress only moves forward and stops short of completion.

Right now the journey test builds the catalog, prepares a template through the preview's "Use" action, inspects its PAG file, fills the slots with drawn photos and a generated music file, and edits it. Its last assertions only check that each replacement image and the audio source exist on disk with non-zero length. Nothing exercises the export path. Meanwhile the FFmpeg session runner now takes a `TemplateMediaExportSession` and raises `TemplateExportException` with `ErrorCode` values. There is also an `encodeBlock` that renders video through the session and then trims, loops, sets the volume of, pads and muxes the clip. Alongside these is a `TemplateVideoEncoder` that overlays slot photos onto a colour background for each PAG layer's time span. The journey test is where all of this should meet end to end.

I'll extend the test rather than write a separate one, because the edited document with real photos and audio already exists at that point. I build a `TemplateExportRequest` for `ExportQuality.P720` at 30 fps and 2,000,000 bitrate, writing into the app's cache dir under `export/result.mp4`. I create the parent directory first. The session's video renderer is a lambda that calls `TemplateVideoEncoder(app).encode`, and its progress callback collects `progressPercent` values.

The awkward part is Robolectric's main looper. The encoder and runner wait on FFmpeg callbacks that probably post to the main thread. So I can't just `runBlocking` the backend on the test thread, because it would deadlock. Instead I launch `TemplateFfmpegMediaBackend().encode(session)` with `GlobalScope.async` on `Dispatchers.IO`. While it isn't complete, I idle the main looper in 100 ms steps with short sleeps, then await to rethrow any failure. Using GlobalScope is tolerable in a test because the job is always awaited.

For the checks I use FFprobe on the output. I pick the video stream and pin its size to 720 by 1280, which matches `ExportQuality.P720`'s short and long sides. I compare the container duration to `descriptor.authoredDurationUs` in seconds with a 0.2 tolerance. That's a bit looser than the backend's own audio tolerance, since the container duration reflects both tracks. For progress, the list must be non-empty and non-decreasing, and its last value must be at most 98. That follows the split in `encodeBlock`, where rendering covers 0 to 75 and the mux covers 75 to 98. It leaves the rest to whatever finalizes the output. The audio codec and rate are already validated inside the backend, so I don't repeat those checks here.